Several locals in the script-download loop use capitalized, class-like names (Host, TitleScript, URLScript). This breaks Java naming conventions and makes the code harder to read next to real types. Rename them to lowerCamelCase without changing any behavior.

Right now the loop in DownloadApiManager reads each entry of the script array. It pulls the strings "host", "title_script" and "url_script" into locals named Host, TitleScript and URLScript, logs them, and passes them to ScriptManager.putTitleScript and putUrlScript. Those capitalized names look like types, which is misleading. I'll rename them to host, titleScript and urlScript. I'll update every use in the Logger.d calls and the two ScriptManager calls.

This is a pure rename. JSON keys, log text and call order all stay the same. So do the existing behaviors, and I want to keep them: a missing key throws JSONException and stops the loop, and a host listed twice keeps its later values. I'm doing the same cleanup in the related managers, where Status/Title/Body/Url and names like bookmarkData2 and historyData2 get similar treatment. No new test is needed beyond confirming that stored scripts per host come out as they do today.